The header content composable looks up its title and hint strings with raw integer resource IDs (2131427551 and 2131427549). Those numbers say nothing about which text they load. They also break silently when resource IDs are regenerated. The code should refer to these strings by their named resource constants so the lookups are readable and stay correct.

In HeaderContent, the lambda calls w.l_2.d with two magic integers. The first result becomes the title text at size 14. The second becomes a smaller hint at size 11, padded 8 from the top. A numeric ID only works as long as the generated R table keeps those exact values, and a reader cannot tell which string is meant. The same pattern runs through other composables, such as WeightedTextItem, TextLambda, AboutLabelText, LessonItemContent and FeatureItem. All of them are moving to com.huawei.photoassistant.R constants, so this file should follow the same convention.

I'll switch the two lookups to R.string.lesson_pane_title and R.string.lesson_pane_hint. I still need to confirm that these names map to 2131427551 and 2131427549 in the current resource table. I also need to check that R is resolvable in this file, because the other files add an import for it. Nothing else changes: the font, colors, sizes and modifiers stay as they are. A simple check is to render the header and confirm the same title and hint text appear.